Fragments such as the member account screen reach straight into their presenter's public view field: they assign themselves to it after injection and read it back to show loading and to hand the view to each request subscriber. That ties every screen to how the base presenter stores its view and blocks the presenter from owning that reference. The presenter's view should be set and read only through the presenter, with no change in behaviour. Every screen that attaches itself and then sends requests must keep working exactly as it does now.

Today MemberAccountFragment writes `presenter.mView = this` right after injection. The comment there stresses the order: the view must be attached before any request goes out. It then reads `presenter.mView` in several places: to call `showLoading()` before the member status and resend-email requests, and to build GetMemberStatusSubscriber, GetHimsDataSubscriber, PostMemberUpdateSubscriber, ReSendEMailSubscriber and GetSystemParametersSubscriber. So the fragment relies on the field being public and mutable, and the presenter has no say over how the view reference is held.

I want all of this to go through `presenter.setView(this)` and `presenter.getView()`. The base presenter can then keep the view private, and probably later add checks, without touching every screen again. One alternative is to pass `this` straight into the subscribers, since the view is the fragment itself. I'm keeping the presenter as the single source instead. The subscribers already take both presenter and view, and reading the view back from the presenter keeps the wiring identical to today's. The other way would quietly split "the view the presenter knows" from "the view the subscriber gets". The base presenter itself still needs a look, to confirm that these accessors exist or can be added and that the stored type suits the casts in the other fragments.

Ordering is the edge case that matters. `setView` has to stay in the same spot, right after injection, because `getView()` in a click handler or resume path would otherwise return nothing and `showLoading()` would fail. I'll leave the `checkNetwork()` guards and the early `return` after the member update request exactly as they are. Screens that cast the view, like UnpaidOrderFragment and ForgotPwdFragment_B, keep their casts and only swap the field access for the getter.

The same change has to land wherever `mView` is used outside the presenter: ForgotPwdFragment_B, StoreValueMenuFragment, StoreValueVirtualAccountFragment, PaymentMenuFragment, UnpaidOrderFragment and any others. Otherwise hiding the field breaks the build. PaymentMenuFragment's comment refers to `presenter.mView`, so it needs rewording too. A test should check that after injection `getView()` returns the fragment, that each subscriber built in these paths gets that same instance, and that loading is still shown before requests when the network is available and skipped when it is not.